The app crashes when the home screen is scrolled after the user switches the app language from the intro screen. The language change replaces the home screen with a fresh one, and the next scroll on the new home screen brings the app down. Home should keep scrolling normally after any number of language changes. The crash hits people right after they pick their language, which is often the first thing they do. A regression test should cover this so it does not come back.

In IntroActivity a language change through LanguageManager.setLanguage swaps a new HomeFragment into R.id.intro_fragment_container while the activity stays. The crash only comes on the first frame after a scroll, when the window calls dispatchOnScrollChanged on the decor view's ViewTreeObserver. So I suspect HomeFragment adds an OnScrollChangedListener to the window-wide observer and never removes it. The observer outlives the fragment's view. After the swap, the old fragment's listener still fires and probably touches a view or binding that is already gone, and that is what throws. I still need to confirm this in HomeFragment.

I see two ways to fix it. One is to remove the listener in onDestroyView. The other is to listen on the home_scroll_view itself, so the listener goes away with the view. Either way, no listener from a destroyed fragment should survive on the window's observer. The new fragment's own scroll handling must keep working. A listener tied to the scroll view is harder to leak if someone edits this later. If the current code needs to hear scrolls from other views too, removing the listener cleanly is the fallback. I also want to check that nothing else in home adds listeners to the global observer in the same way.

The test starts the app to the map, builds IntroActivity and changes the language to Pl. It then asserts that the fragment in the container is a new instance. It scrolls the new home's home_scroll_view and invokes dispatchOnScrollChanged on the decor view's observer by reflection. This reflection is needed because Robolectric will not draw a frame on its own. The test passes only if no stale listener throws.